The word search code is hard to read and maintain because it calls the Realm database through short method names whose meaning is unclear, such as k, b, a, c and d. Nobody can easily tell what the search does. It should read as ordinary Realm calls, with the search behaving exactly as it does now. That means word matches first, and translation matches only for queries of three or more characters. It matters because the search rules are about to be pinned by tests, and people need to read and change them safely.

The search method opens the default Realm. It turns a null or empty query into "a". It then collects, as detached copies, every WordEntry whose word begins with the query and whose result type equals the tab's language. If the query is longer than two characters, it also adds entries of the other language whose translation contains the query, excluding any whose word begins with it. close() fetches the default instance and closes it when it is not already closed. All of this is written against methods like Realm.k(), realm.b(...), .c().a()...b() and d(), so the logic is only recoverable from the comments, the arguments and the call order.

I give each call its readable Realm meaning: getDefaultInstance, where, beginsWith, equalTo, contains, findAll, copyFromRealm and isClosed. I keep the same order and arguments. The exclusion has to stay a not() applied to a group holding the beginsWith on WORD_FIELD, because the negation must cover that predicate and nothing else. I keep defaultAlternateType and the null/empty fallback as they are. I am deliberately not changing any rule, only how the calls read. The same readable naming is needed wherever Realm is configured, since the app's setup probably goes through a similar opaque builder. RESULT_TYPE_FIELD must name the real persisted field, "resultType", or the equalTo filters will point at nothing.

A test over the shipped dictionary should pin the behaviour. An empty query and a null query return the same non-empty list, and every word in it starts with "a" and carries the tab's result type. For Lang1, "ba" gives only banana and bank. "ban" adds shahar but not banan, whose headword also begins with the text. For Lang2, "kit" gives kitob, kitobxona and then book.